The shopping list screen code types its state as `MappingContinuation`. That name says nothing about what the object holds, even though the code only ever treats it as loading or loaded shopping list state. Other names in the same area are just as unclear, such as `n0_2` and `br.m0_2` for items and recipes, and short field names like `b` and `c`. I want the screen's state, items and lists to carry real domain types and names, so the code can be read and changed without guessing what each value is.

`ShoppingListContent2` keeps its `state` field as a `MappingContinuation`. It takes the same type in its constructor and reads it into `currentState` before the `instanceof ShoppingListLoading` check. `ShoppingListItems` casts that same state straight to `ShoppingListLoaded`, and a comment there says this is fine because the content class builds it only after confirming the loaded case. So in practice the value is always shopping list UI state, but the declared type hides that. It also lets any unrelated continuation-like object through without complaint.

I'll retype the field, the constructor parameter and the local as `ShoppingListUiState`. The loading and loaded types should probably be its subtypes, and I still need to check that they are. The same rename applies to `ShoppingListBody` and `ShoppingListItems`. Those classes also call into the screen composables, and those calls have to point at `ShoppingListScreenKt` in the `shoppinglist` package. One of them becomes `RecipeList` instead of `ShoppingItemList`. In `ShoppingListScreenKt`, `ShoppingListItemRow` takes a `ShoppingItem` and reads `text`/`checked` instead of `b`/`c`. `RecipeCard` takes a `ShoppingList` and builds `CardContent`.

I'll keep the change purely about types and names. The skip bits, the `changed & 19` test and the call order stay exactly as they are. That way composition behaves the same and only the static types get tighter. Any other construction sites of these classes probably also pass the state, and each one needs checking.

A test should compose the content with a loading state and with a loaded state, for both an empty and a non-empty list. It should confirm that each case produces the same UI as before. It should also confirm that the delete dialogs still show when their pending values are set.